BlockPainter does not build: its drawing code reads a source table, a selection, a slot index and a column offset that the class never declares or exposes. Its execute method also takes a Surface rather than the platform LCDUI Graphics, so it cannot draw onto the real screen.

Right now execute(Surface) draws the icon for SlotTable.getSlots(getSource(this))[getSelection(this)] at offset positions and checks SlotTable.getMode() == 1 for step handling. But getSource, getSelection and the other helpers it calls do not exist, and the state behind them is missing from the class. I am adding four public fields (slotIndex, source, selection, columnOffset) and a static getter for each. The getters take Object and cast to BlockPainter, in the same style as the accessors I am writing for Stepper, StreamFlusher and ByteSourceReader. A non-BlockPainter argument will therefore throw ClassCastException.

I am also switching the parameter to javax.microedition.lcdui.Graphics, as I am doing in SpriteFrames and ContentView. BasePainter's execute signature probably has to match, and I still need to check it and every caller that passes a surface. A test should confirm that each getter returns its field and that, with a given source and selection, the icon for that slot is drawn.